The static accessor on mainActivity that returns the running activity has a long, unreadable name made of x's. Every caller, including dialogs, web views, request tasks and tests, has to spell it out exactly. It should have a clear, conventional name so the code stays readable and maintainable.

Right now ChoiceDialog2 gets its Context in two places through mainActivity's static accessor. It uses it once in createView to build a View and once in onPageListReceived to build the ListView and its ArrayAdapter. The same call appears all over the codebase: FlowSelectBoxImpl, DialogUtil, ChromeClient, AdvancedDialogImpl, the request tasks, TaskCleaner, and the StartTest and RuntimeTest tests. The method's name gives no hint of what it returns, so any typo breaks the build and readers can't tell what the call does. I'm renaming it to getInstance, which matches the singleton-style accessor it really is. I'm not wrapping the old name in a delegate, because keeping both would leave the unreadable one in use.

This is a rename only, so behaviour stays the same. Each call site still gets the same activity object. Every caller has to change together, including files not covered here, or compilation fails. The project compiling cleanly is the check that none were missed. The existing StartTest assertNotNull on mainActivity.getInstance() then confirms the accessor still returns a live activity after startup.